The delegate adapter subclass is meant to hand the current item, child and long-click listeners to every BaseAdapter it receives, and to keep its own list of sub-adapters that matches the parent's. Its overrides carry unclear names that do not match the calls the rest of the app makes, such as addAdapter. Adapters added or removed that way may skip the listener hand-off and leave the local list out of step. Every add, insert, remove, replace and clear should deliver the listeners and keep the local list identical in content and order.

Right now the class overrides methods named break__2, catch__2, else__4, goto__2, import__2, native__2, this__2, throw__2 and while__2. Each one calls the superclass method of the same name, then, for the add paths, pushes itemClickListener, childClickListener and itemLongClickListener onto any BaseAdapter and edits the local adapters list itself. else__4 inserts at the given index, goto__2 appends, native__2 and this__2 addAll, and throw__2 removes by index unless the index is past the end. Callers elsewhere use names like addAdapter, for example the episode list in ControllerCover. So I doubt these overrides are reached at all, which would mean adapters arrive without the listeners and the local list never changes.

The fix is to give each override the name the parent and its callers use: setAdapters, clear, addAdapter in both forms, addAdapters in both forms, removeAdapter in both forms, and removeAdapters. Once they really override, the local bookkeeping in the add paths becomes a problem. As I understand the parent, and I still want to confirm it in DelegateAdapter, every add variant builds a new list and ends in setAdapters. Every removal, by index or by instance, ends in removeAdapters. setAdapters clears first through clear(). With the overrides live, the local edits would run twice: once when the parent's call reaches my setAdapters override, and again when my add override runs its own insert. That leaves duplicates in the local list.

So I am letting only setAdapters, removeAdapters and clear touch the local list, and dropping the local edits from addAdapter, addAdapters and removeAdapter(int). Putting the bookkeeping in the add methods and skipping setAdapters would be the other choice, but that misses callers who call setAdapters directly and fights the parent's own routing. removeAdapter(int) is left as a bare call to the superclass. The removed bounds check no longer has a job here, because whatever the parent does with an out-of-range index decides the outcome. I need to look at whether the parent guards that index before it reaches removeAdapters. The class comment has to describe this new rule, and the comment in setAdapters should note that the superclass clears both lists through clear().

A few edge cases come along. The add overrides still push listeners after calling super. The BaseAdapter therefore gets them twice, once inside setAdapters and once on return, which does no harm. removeAdapter(Adapter) keeps its contains check. If the parent has already removed the adapter through removeAdapters, that check just returns early. removeAdapters still returns early on a null list after passing it to the superclass.

Other files are being moved to readable names at the same time: the vlayout layout helpers, the player library types, the OkHttp builder calls and the ObjectBox query calls. Those need to compile against the same library versions. Any caller in the project that still uses the old names on this adapter will also need updating, and I still need to search for those.

A test should check each route: single add, indexed add, list add, indexed list add, setAdapters, remove by index, remove by instance, removeAdapters and clear. After each one, the local list should equal the parent's list in content and order, with no duplicates. It should also check that every BaseAdapter added by any route ends up with the three current listeners. Finally, it should check that a listener changed before an add and one changed after it leave all sub-adapters with the same listeners.